The helper `isNullForSeltelor` returns true when a string holds a usable value. That is the opposite of what its name says, so every call site reads backwards. It should be renamed so its name matches what it returns, and all callers should be updated. The behaviour must stay exactly the same.

The extension `String?.isNullForSeltelor()` in `com.seltelor.work` returns true when the string is not null, empty, a single space, "0" or "null". Its KDoc already says so. A top-level function `isNullForSeltelor(value)` delegates to it. Callers write `if (isNullForSeltelor(privacyValue))` to mean "has a value". In this fragment the privacy icon is matched only on that branch, and the old comment repeats the misleading name. The fix is a pure rename to `isNotNullForSeltelor`, applied to both the extension and the plain function. I am not inverting the logic and negating every caller, because that would touch each condition and could break one. The plain wrapper's comment says its JVM name would clash with the extension, so the two probably live in separate files, and both need renaming together.

Every import and call site has to move with it: this fragment, the shortcuts worker, the notification service, Message, FilterAdapter, MyProfileFragment, ConversationsAdapter, RelationshipInfoFragment, ContactDetailOnNetView and any others a project-wide search finds. Comments that quote the name need the same edit. A test should pin down that null, "", " ", "0" and "null" give false and an ordinary string gives true, so the rename changes nothing.